The reward-log record fragment still carries noise: a redundant cast on the result of JsonUtil.fromJson when parsing Res_otherpay_reward, and a loop and filter variable called just `o` for each bonus log entry. Readers have to stop and work out what these mean. The wanted outcome is the same filtering and list-building behaviour, written more plainly, in line with the same cleanup being done in the other fragments.

Today the search filter's Predicate takes a parameter named `o` and keeps an entry when its invitationCode contains the typed text. In the load callback, the response is parsed with an explicit (Res_otherpay_reward) cast. The loop over response.nleeBonusLogList also uses `o`, adding an entry to filteredLogs when the query is empty or the invitation code contains it. The cast looks redundant, since the other fragments drop the same cast on JsonUtil.fromJson. That suggests fromJson is probably generic over the class argument, though I should confirm its signature before relying on that. The single-letter name `o` reads like an unnamed Object rather than a bonus log entry.

My plan is to rename both `o` to `item`, which matches the descriptive naming used elsewhere, and to drop the cast. I'm not converting the anonymous Predicate to a lambda, and I'm not simplifying its if/else into a direct return. This pass is limited to naming and casts, and I want the filter logic to stay the same line for line. Behaviour should not change. The filter is still applied to both allLogs and freshly loaded entries, and a null response still returns early. A test, if any, should check that typing a code filters the list, that clearing the text restores everything, and that newly loaded pages respect the current query.